The dependent editor stores the dependent's full-time-student answer in a field called shippingRequired. That name is misleading: the value fills the full-time-student label, is preselected in its picker and is sent as fullTimeStudent on submit. Please rename it so the name matches what it holds.

Right now the observer reads the first value of _useShowProfileAddress, runs it through Boolean.parseBoolean and assigns the result to editor.shippingRequired, then calls notifyPropertyChanged(5). parseBoolean gives true only for "true" in any letter case. Anything else, null included, gives false. Every consumer treats this field as the student flag. The binding passes it to getYesNoLabel for fullTimeStudentText. The click listener compares it against the "true"/"false" option keys. AddDependentSubmit maps it to fullTimeStudent. So the name is the only thing wrong, and it is easy to confuse with the real shipping fields such as shippingState.

I'm renaming the field and its getter to fullTimeStudent and getFullTimeStudent, and updating every reference and comment. That covers this observer, the click listener, the submit builder and the binding. Parsing and the property-change id stay as they are. The other option would be a new field that mirrors the old one, but two fields for one value invites drift, so a straight rename is cleaner. A test should check that "TRUE" sets fullTimeStudent to true, that null or other text sets it to false, and that the value reaches the fullTimeStudent field of the submit request.